CommonTypeDefine carries comment clutter that adds nothing: doc comments restating what the trailing comments on IDType and CertificationEnvironment already say, and a local array in DialogType.contains. The file should read more tersely, with behaviour unchanged.

In IDType, a doc comment only paraphrases the trailing per-constant comments (TUID for a logged-in app user, UUID for no app user, ICCID for the tbox). In CertificationEnvironment, a block above DEMO explains that the trailing comma is legal Java. Both are noise, so I drop them and keep the trailing comments. In DialogType.contains, values() goes into a local array before the loop, with a comment about copying constants. I iterate DialogType.values() directly and drop that comment. values() still runs once per call either way, so nothing is lost. Caching the array in a static field is the other option the comment hints at, but that is more than a tidy-up asks for.

The loop body is unchanged. Matching stays exact and case-sensitive, and a null type still returns false because it is the argument to equals. A test should check that contains accepts an exact constant name, rejects a differently cased name, and returns false for null and for unknown strings.